Our async actions tell the UI handler what happened by setting a bare integer on the message, for example 127 for an added comment. These magic numbers are hard to read and easy to collide or mistype. Each outcome code should have one shared, named definition that every sender and handler uses.

In AddCommentAction, when the result comes back, the code builds a bundle holding ok, news_id and parent_comment_id. It sets msg.what to the literal 127 and posts the message to bActivity.getUIHandler(). The same pattern repeats across many actions, with other bare numbers such as 108, 101, 145 and 136. Nothing ties a sender to its receiver except the value itself, so it is hard to see which handler case matches which action. I'll use a named constant for each code in DefaultConsts, under logic.shared.date. It is one shared place that every action can import, so I don't need a local constant in each class.

The numeric value must stay at 127, or the handler will stop recognising the message. The bundle keys do not change. The comment about what = 127 can stay as documentation. The handlers that switch on these codes probably still compare against literals, so they need a look and should switch to the same names. A test should check that UPDATEUI_ADD_COMMENT still equals 127 and that the handler still reacts to it.